Two career-mode problems need fixing. First, a player who is suspended or injured but sits on the bench still blocks the season match. The requirements dialog hides the play button even though only the starting eleven take the field. Benching such a player should be enough to play. The same applies to the FUT Champions healthy and suspension checks. Second, promotion XP is paid at the rate of the division just entered rather than the one just left, so promotions pay the wrong amount. Leaving division 10 should pay that division's 200 XP.

The suspension and injury requirements (NoSuspensionRequirements, HealthyRequirements, and the two FutChampions variants) take the whole list from squadBuilder.getInventoryIds(). They then fail if any card in it has a suspension or injury row for the relevant division. The squad is saved with the bench, 23 places with the pro card first, so a sent-off player moved to the bench still trips the check. Only the starting eleven play, so the list should be limited to its first 11 entries, and a suspended or injured bench player should not matter.

I'll cut the list to subList(0, 11) in all four requirement classes rather than changing what getInventoryIds returns. Other callers probably rely on the full list including the bench. The limit is a property of these eligibility checks, not of the squad builder. One thing I still need to check is that getInventoryIds always returns at least eleven entries when these checks run. subList throws if the list is shorter, and a partly built squad could be an issue. Since it returns a view, the contains lookups work unchanged.

The promotion bug is an ordering problem in SeasonsFragment. In the branch where points fall short of the title but the division isn't 1, stateService.increaseDivision() runs before addPromotionXP. A comment there says addPromotionXP reads the division back from state, so the XP comes from the division just entered. A promotion should reward the division being left, so I'll call addPromotionXP first and increase the division afterwards, and drop the comment, which would no longer be true. I won't pass the division into addPromotionXP, because swapping the calls is enough, and other callers of it probably already expect it to read from state.

For tests, the existing career test builds a bronze squad inline, then stores it and reopens the squad screen to get the requirements dialog. The relegation test also plays a season inline. Both new tests need the same setup. I'll pull it into private helpers: one that plays a new career's first ten matches with a given number of wins and draws, one that builds the 23-card bronze squad with the pro card first, and one that stores the squad, goes back, reopens the season squad and opens its requirements. The existing tests then call these helpers with the same arguments they built inline.

The suspension test should record a sent-off player through CareerDao.finalizeMatch for division 10, using the card at index 5, which is in the starting eleven. It checks that the bot button is hidden. Then it swaps positions 5 and 15 so that player goes to the bench, and checks that the button is visible. That pins down both sides of the boundary: a starter still blocks the match and a bench player no longer does. I'm not adding a separate injury test. The same one-line change is made in the healthy checks, though a matching test could follow.

The promotion test plays three wins and a draw, finishes the season through the finish_season button and the dialog's third option, and asserts division 9 and 200 XP. The assertion message states that division 10 pays 200 XP for a promotion, so a regression back to the entered division's rate would show up as a different number. The relegation and title test should keep passing as before, since the helper plays the same ten wins it did.